The hexagon shader handle and the hexagon batch renderer are both named `hexagon_2`. The suffix suggests a second variant that does not exist, which confuses anyone reading the rendering code. They should carry the plain name `hexagon`, with no change in behaviour.

Today `Shader.init` builds the one hexagon program from the "hexagon" source but stores it in a field called `hexagon_2`. The `BlockRenderer` static holding the hexagon batch has the same name. `Hexagon.render` sets the glow, colorTint and transformationMatrix uniforms through `Shader.hexagon_2`. So do `World.render` and `Main` when it loads matrices at startup and again after a shader reload. The "_2" hints at a sibling program that does not exist. I am renaming the field to `hexagon` so it matches the shader source name it is built from.

This is a pure rename. The glow values of 1.5 and back to 1 must stay exactly as they are. The reload path in `Main` must still re-upload matrices to the newly created program.

Every reference has to move together, or the build breaks. That covers the static field in `Shader` and both `BlockRenderer` definitions with their `Block` call sites. It also covers `World`, `Main` and this render method. After the rename I still need to grep for any leftover `hexagon_2` use. No behavioural test is needed beyond compiling and checking that hexagons still render and glow when hovered.